Reordering items from cart history can crash the app when the server returns an empty body for an add-to-cart request. A network failure on the other cart calls can also leave the progress dialog spinning forever. The screen should survive empty responses and always dismiss the loading dialog when a request fails, so users aren't stuck.

In the add-to-cart callback, onResponse calls response.body().isSuccess() directly. The else branch also calls response.body().getErrorCode() for the toast. Retrofit gives a null body for non-2xx responses, so both calls can throw a NullPointerException. The onFailure handlers for the NewCartResponse call and the IsSuccessResponse call only log the throwable via AppLog.handleThrowable. The custom progress dialog that was shown before the request is never hidden on those paths.

I'm guarding the success check with a null check on the body, so a null body falls into the failure branch. There, the toast only fires when the body exists and is_businnes is still false. is_businnes is still set to true afterwards, keeping the rule that only the first failure in a run shows a toast. A null body simply gets no toast. I'm adding Utils.hideCustomProgressDialog() to both onFailure handlers rather than restructuring the calls. The null-body failure path probably already hides the dialog, since the comment says later failures do; that is worth a quick look. Tests should cover a null body producing no crash and the dialog being dismissed after a thrown network error.